Table-change notifications in the Instructor class are fired with a bare number (10), as they are in the other table classes. Nobody can tell which table that means, and a mismatch with listener types goes unnoticed. Each notification should name its table type so it reads clearly and stays consistent with the listener.

Instructor's insertIntoDB and deleteFromDB both call AbstractTable.fireTableChangedEvent(10) after closing their statements. The 10 is meant to identify the instructor table to listeners, but nothing at the call site says so. The same pattern runs through the other table classes. Conduct uses 8, Booking uses 2, 4 and 6, Enumeration uses 9, 12, 5 and 13, and so on. Any typo produces a silent wrong refresh.

The listener interface, DBTableChangedListener, is the natural home for these type codes. I'll refer to them from there rather than add constants in AbstractTable or in each class, so producers and consumers share one definition. For Instructor that means importing DBTableChangedListener and using its instructor type in both places. The named constant has to keep the value 10, or listeners that switch on the number will break. I still need to check how the listener side compares the codes. A test should check that inserting and deleting an Instructor each deliver the instructor type to a registered listener.